On the manage feed screen, tapping subscribe on a forced (mandatory) feed item still records a subscription change, even though the button and state stay unchanged. Separately, stale subscription state can carry over when the fragment is freshly created. Only real, user-changeable subscriptions should be tracked.

In the click handling for a feed child, the code updates the subscribe button and the binding only when `child.isForced` is false. But it calls `updateSubscription(child, isSubscribed)` unconditionally. So a forced item, whose UI does not change, still gets recorded as a subscription change. That probably leads to a pointless save or refresh, and it lets tracked state drift from what the screen shows. I move `updateSubscription` inside the `!child.isForced` branch so the tracked change always matches the visible toggle.

Also, `subscribedIds` and `subscriptionChanged` seem to outlive a single fragment instance. They are likely static or held elsewhere, which still needs a look. A fresh `onCreate` can therefore inherit leftovers from a previous visit. I clear them only when `savedInstanceState` is null, so a configuration change keeps the user's pending edits. A test should check two things. First, tapping a forced item leaves `subscriptionChanged` false and `subscribedIds` untouched. Second, reopening the screen starts clean while rotation keeps the edits.